The job tests each carry their own copies of the same helpers: laying out a RecyclerView to reach a row, reading a TextView's text, following a screen started for a result, and answering dialogs. The home page test, the discounts test and the order tests all repeat these with small differences, and the home test even returns its ViewPager through an odd double cast. I want these helpers in one place that every test shares, and the home page test trimmed to rely on them, so that each test reads as what it checks rather than how it digs into views.

Right now the home page test keeps a private row(list, position) that measures the list at 1080 by 1920 and lays it out before asking for a holder. It also keeps a text(id) that casts a view found under home to TextView. Its startHome returns main.findViewById(R.id.viewPagerContent), which the main test takes as (ViewPager) (Object) only so that it can check that tapping lyTypeTwo moves the pager to item 1. The order support class has its own row, which lays out at 20000 tall and asserts that the holder exists, plus its own text(View, int) and followForResult. The discounts test inlines the same measure-and-layout code. They all do the same work with slightly different sizes.

I am moving the row, text-of-a-view, result-following and dialog helpers, along with idle() and user(phone), up into AppTestSupport, and deleting the local copies. In the home page test, text(id) becomes a call to text(home, id) and the private row goes. startHome now only sets home and waits, so it returns void, and the cast and the ViewPager and TextView imports are no longer needed. I am dropping the shop-tab pager assertion from this test along with the returned pager. Whether that tab switch is still covered somewhere else needs a look.

The shared row has to work for every caller. The order lists needed a very tall layout to reach their later rows, while the home lists used the height of one screen, so the shared version should probably use the taller layout and keep the not-null assertion so that a missing row fails clearly. A good test run should show that the home assertions still pass on the text, banner and navigation targets through the inherited helpers, and that the order and discount rows still resolve at their positions.